Robolectric tests that share a process leak state between each other. The app's database singleton survives into the next test, and the app's start-up reaches out to real update and theme-catalog hosts. Each test should begin from a clean database and make no outside calls unless the run asks for them.

Robolectric keeps a process's statics from test to test. Today each test gets a fresh application, but EpgDatabase's singleton `instance` still points at the database opened for an earlier one. So a test can read or write another test's rows, or a database tied to a dead context. Start-up also fetches the theme catalog and, after 8 s, checks for updates against the real hosts, unless a system property such as `sluicebox.updates.baseUrl` or `sluicebox.themes.catalogUrl` overrides them.

I'll put one reset helper on the shared `Screen` test object and have every Robolectric test call it first, in @Before or at the top of the test. It clears the `instance` field to null. It also sets each of the five host properties to a closed local port, but only when the property is still null, so a run that points one at its own server keeps it.

I reach the database class by name through reflection. This file is compiled with the tests that run today, before the database class is, so a direct reference won't do. That means a renamed field would fail at runtime, not at compile time. Other process-wide flows, such as RemoteUiState.selectedTab and SessionStateHolder, are reset only where a test depends on them.

A test should show that rows stored in one test are absent in the next. The new DVR library test gives the fresh database a real check: it waits for the list to reach the expected size, then confirms recordings come back newest first and a newly stored one appears in order.